The shared static reference to the most recently started dialog window is sometimes not cleared when the fragment that started it is torn down. It then keeps pointing at a dead window, so subclasses' isShowing checks can report a dialog that is gone.

In onStart the fragment stores getDialog() into the static dialog field. The teardown method that also clears currentDialog resets that field only when dialog == getDialog(). By the time teardown runs, getDialog() probably no longer returns the same object, most likely null after the base class releases its dialog. When that happens the comparison fails and the static field keeps the old window. Relying on getDialog() at that point depends on the base class's teardown order, which I would rather not depend on.

So I keep the dialog this instance assigned in onStart in its own instance field, startedDialog, and compare the static field against it. The identity check still matters. If another fragment started afterwards, dialog holds its window, so this teardown leaves it alone. If this fragment never reached onStart, startedDialog is null, and the field is reset only when it is already null, which is harmless. A test should check two things. After a started fragment is torn down, dialog is null. When two fragments overlap, tearing down the earlier one leaves the later one's window in place.